PlayListAllFragment no longer compiles against the current shared code. It still imports and builds the old view-pager adapter, still pulls the request helper from the network package, and its button click handler uses a two-argument callback that no longer matches the adapter's listener. The fragment needs to build and behave as before: tapping a playlist button switches to that page and highlights the button.

Right now the fragment fills a list of child fragments from playListPageVos. It wraps that list in ViewPager2Adapter and sets the offscreen limit to 3. It also turns off swiping and drives page changes from a MovieButtonAdapter click listener that takes (view, position). The other screens that share these pieces are moving to LanZouViewPager2Adapter and to http.HttpRequest. In LanzouAppActivity the MovieButtonAdapter listener is written with three arguments in the order (view, position, item), which tells me the listener interface now carries the item as a third parameter. This fragment has to follow, or it won't compile.

The fix is mechanical. I swap the import and the constructor to LanZouViewPager2Adapter with the same (activity, fragments) arguments. I point the HttpRequest import at the http package. I widen the lambda to (view, position, item). The item goes unused here because position alone drives setCurrentItem and setSelection, so I see no need to cast it the way LanzouAppActivity does. I should check that http.HttpRequest exposes the same members this fragment uses. A test should confirm that a tap on button N moves the pager to page N and selects that button. It should also confirm that page titles still line up with the fragments.